On the service dashboard and several other screens, the action button in the top bar stretches to fill the whole header width. It crowds out the title and subtitle and pushes other header actions, such as "Hapus semua" on Diagnostik, out of reach. Header buttons should be only as wide as their label.

In ServiceDashboardScreen the "Muat ulang" button sits inside the trailing slot of CommonTopAppBar. Judging from the parameter the button accepts, CustomButton probably fills the available width by default. That default suits form footers, but in a header row it takes the space meant for the title. The same pattern shows up in the Reservasi, Diagnostik, Tiket Servis and Resep headers. I'd rather pass fillMaxWidth = false at each header call site than change the default, because the default is probably relied on by full-width form buttons elsewhere. Changing it could quietly shrink those.

The worst case is Diagnostik, where "Tambah" is followed by a conditional "Hapus semua" TextButton that a stretched button can starve. The test there should pin down that the "Diagnostik TK-0001" title stays at least 100.dp wide. It should also check that "Hapus semua" is displayed and clickable, and that clicking it empties the ticket's checklist in the database.